The outside sensor platform cannot push readings to /zjutasp/sensor/data/receive, neither its GET handshake nor its POST data. It has no way to sign in, so every request is rejected with 401. That endpoint must accept its pushes without a signed-in user, so sensor data keeps arriving.

Right now the security chain lets through only SMS_CODE_URL, SMS_LOGIN_URL and "/error" without sign-in. Every other request goes through the access rule "isAuthenticated() and @permissionService.hasPermission(request, authentication)". The sensor platform is an external system with no session and no SMS login, so its calls to the receive endpoint fail at isAuthenticated() and get the 401 Result.fail. I could give that platform a user and matching resources, but it cannot log in, so that path is closed. The simplest fit is to add the exact path to the existing permitAll antMatchers. Since no HTTP method is given, both the GET handshake and the POST are covered. CSRF is already off, so the POST needs nothing more.

The matcher is the exact path, and I keep it that way: other /zjutasp/sensor routes should still need sign-in and permission. The class Javadoc lists the public paths, so I add a note there too. The receiving controller probably needs a look to confirm it doesn't read the current user. A test should show that GET and POST to the receive path get past security with no session, and that a neighbouring sensor path still returns 401.